The app's root content and the main shell screen need their view models, the settings view model in app.settings2 and the one in app.budget.ui, to come from Hilt. Today the component registers those providers under keys that are not these class names, so the lookups do not match.

The view model component builds a map from key strings to providers. Providers 4 and 6 sit under "k5.N" and "m5.t", names whose meaning is unclear and that do not match app.settings2.OnboardingViewModel or app.budget.ui.SettingsViewModel. The activity component keeps a parallel key set, the map that marks which keys are Hilt view models, and it lists the same two strings. RootContent calls hiltViewModel() for the settings2 OnboardingViewModel. RouteScreen is changing to take the budget SettingsViewModel. A lookup by either class name therefore probably finds no entry. The SwitchingProvider also has no cases for 4 and 6 yet.

I am rekeying both entries to the fully qualified class names, since those are what a hiltViewModel lookup matches on. Adding new keys and keeping the old ones would leave dead, confusing entries. The activity component's key set has to change the same way, so that the two maps still agree. The SwitchingProvider needs case 4 to build the OnboardingViewModel from singletonProvider4's AppPreferences. Case 6 builds the SettingsViewModel from that same AppPreferences plus singletonProvider6's EntitlementRepository. A test should resolve both view models through hiltViewModel and check that each one gets the singleton dependencies it expects.